The record accessors on DatabaseAdapter2 carry names that have nothing to do with the fields they touch. setOwner writes the primary key, getPassword reads it back, setUser writes pgdir, getHost returns the file name, and reset actually retrieves the record. The transfer code in RecordTransfer is close to unreadable, and every edit risks copying one field into another. Rename the accessors and operations so each is named for the field it reads or writes, or for what it does. Record loading and transfer must behave exactly as they do now.

RecordTransfer relies on names that hide what is going on. loadMaildb calls setOwner(key) and then reset(). For both implementations, MailRecordBean and MailDbRecord, that means "set the primary key, then retrieve". In the transfer, the source's getHost is really the stored file name. setHost(fileName) retrieves the blob into the temp path. getPassword is the primary key. The four field copies work out to cod, type, pgdir and pgname going to the same fields on the target: setName(getName4), setSchema(getOwner), setUser(getDatabase) and setPassword(getUser). setDatabase(blobName) stores the file name, setPair inserts from the file, and setInfo restores the connection. The code is correct, but you can only tell by cross-referencing the adapter. The MailRecordBean javadoc even has to warn that setters and getters do not pair by field.

I could keep the old names and add more comments, or add well-named aliases beside them. I reject both. Comments are already how the mismatch gets tolerated. Aliases on an abstract class would leave two vocabularies, and callers would keep using the misleading one. So I rename the abstract methods on DatabaseAdapter2 to match the gateway fields: getCod/setCod, getType/setType, getPgDir/setPgDir, getPgName/setPgName, getFileName/setFileName and getPrimKey/setPrimKey. The operations get names for what they do: retrieve, retrieveToFile, addFromFile, delete, copy, setConnection/getConnection, updateFromFile and retrieveToFileWithTimeout. The two implementations have to follow, including the copy methods, which already mirror field for field. Accessor probably declares the same methods, and any other callers or implementers still need a look.

In RecordTransfer every call maps one to one, so behaviour must not move. The null or empty file name still falls back to "tmpfile". The target still stores only the bare unique name while addFromFile gets the full temp path. The temp file is still removed only after a successful insert, and the return codes stay 3, 1, 2 and 0. The surrounding comments still speak of the source "host". I should reword them to say file name, or they will mislead in the same way as before.

A test should run a transfer between two sessions and check several things. Cod, type, pgdir and pgname on the target should equal the source values. The target's primary key should be the decoded source key, and its file name should be the unique temp name, not the full path. The connection should be reset on every return path. A test on loadMaildb should confirm it still retrieves by the key it is given and returns 3 when retrieval fails.